Each time the database is rebuilt, a fresh background thread is started for query logging and never stopped, so threads pile up over the app's life. Also, on the path that reports not-ready through the onReady callback, no database is built first, so listeners can be told to continue while databaseFlow still holds no usable database. Both should be fixed.

Right now buildDatabase calls Executors.newSingleThreadExecutor() on every call and passes it to setQueryCallback. Nothing keeps a reference to it or shuts it down, so every rebuild leaves one more idle thread behind. I could shut down the old executor when a new database replaces it. But the previous MWCDatabase may still send logged queries to its executor for a while, and shutting it down would make those submissions fail. A single static queryExecutor that every built database shares keeps the thread count at one, and logging stays ordered on that thread. I keep the comment in line with this. The checkNotNullExpressionValue call stays; it is harmless even though its message now reads oddly.

The second problem is in the branch that falls through past the early return and calls onReady.invoke(false). It never calls buildDatabase, so databaseState probably keeps whatever value it had before. I build the database with getApplicationContext() before invoking the callback, so anything the callback triggers sees a set database. A test should rebuild several times and check that the number of live threads stays fixed. It should also check that databaseFlow's value is non-null by the time onReady receives false.